The topic detail's video model re-declares the id, name, picture and blurb fields with their own getters. These are the same fields a topic list's video already carries. Keeping two copies in step is error-prone. The detail video should share that common shape and keep only its own extra fields, with no change in what callers read.

Today TopicDetailBean.VodList declares vodId, vodName, vodPic and vodBlurb with @SerializedName mappings and plain getters. It also holds the fields only the detail carries: vodClass, vodYear, vodArea, vodActor and vodScore. The first four are duplicated, and ChannelVodTopic.TopicList.VodList probably holds the same ones. I'll make the detail class extend that nested class and drop its own copies. The detail-only fields stay where they are. A shared interface would still leave each class declaring the fields, so inheritance is the simpler way to remove the duplicates. The same move is happening for NoticeListBean.Notice, which extends HomeBean.Notice.

There are a few things to check. The parent class must be static, must not be final, and must be reachable from here. Its getters must have the same names and its JSON keys must match, or callers will break. Gson reads fields declared in superclasses, so parsing should still work. A test should parse a sample detail reply and assert that the id, name, pic and blurb come through via the inherited getters, and that class, year, area, actors and score still parse as before.